The room event supporter list adapter, and several other list adapters next to it, look up their views through `R.ViewIds.<name>`. View IDs in an Android resource class live under `R.id`. Unless the project defines a `ViewIds` class somewhere, these references do not resolve and the adapters fail to build. The supporter rank badge, avatar with head wear, nick and gold value need to bind to their views through the normal ID references. Rendering should stay exactly as it is today.

In `convert`, the supporter details adapter sets a medal background on `tv_supporter_rank` for layout positions 0, 1 and 2. It fetches `uv_supporter_details` and sets head wear on it. It writes the nick into `tv_supporter_name`, with "--" when the nick is empty, and puts the formatted number into `tv_gold`. Every one of these lookups goes through `R.ViewIds`. Android puts view IDs under the `id` inner class of `R`, and `ViewIds` is not a name the build tooling would generate. These references probably fail to compile unless some alias exists, and I should search the project to confirm nothing defines `ViewIds`.

The fix is to switch each reference to `R.id` with the same field name. I could add a `ViewIds` holder that forwards to `R.id`, but that leaves an odd second path for every ID and has to be kept in sync by hand. Using `R.id` directly is the convention the rest of the code, with its `R.drawable` and `R.string` uses, already follows. The drawable references stay as they are. Positions 3 and beyond still leave the rank background untouched here, so a recycled row may keep a medal. That behaviour is unchanged, and the only thing I am changing in this file is the ID references.

The same rename has to happen in the sibling adapters that share the pattern, such as the support, block history and birthday rank adapters, and then in a project-wide search for any remaining `R.ViewIds`. For verification, the module has to build. A simple binding test should also confirm that position 0 gets the first medal, an empty nick shows "--", and `tv_gold` receives the formatted number.